Right-click handling across the client uses the meta modifier to detect the secondary button. On some platforms, holding the Meta/Command key with a left click counts as a right click. This breaks clicks, drags and popups. Right-button detection should be based on the actual mouse button.

Today ScheduleClickListener.mousePressed returns early when cvScheduleTable is null or when e.isMetaDown() is true. Otherwise it looks up hit tasks via TaskSchedule.getHitDisplayTasks. AWT sets the meta modifier on secondary-button presses, so this worked as a right-click filter. It also fires when a user holds Meta or Command while left-clicking. That press is wrongly ignored here. Elsewhere such a press opens popups or suppresses drags. I want the test to ask what the user clicked, not which modifier happens to be set.

SwingUtilities.isRightMouseButton asks exactly that. It is a small, consistent substitute. I'm applying it uniformly, so I also update other listeners, including the ones showing popups, the drag starts, and the RackFrameMouseManager branches. Comments that explain right-click via isMetaDown need rewording, and each file except RackFrameMouseManager needs the SwingUtilities import. A test should pin down that a Meta plus left press reaches getHitDisplayTasks, and that a right press still returns early.